The payment web view screen still uses the old fragment base-class contract for layout, status-bar style, back handling and dependency injection, so it is out of step with the other payment screens being moved to the new one. It also reports no screen name to analytics. It should adopt the shared contract and keep its current behaviour.

Right now `PaymentPolWebViewFragment` overrides `layoutId` and `isNavigationVisible = false`. It hooks edge-to-edge setup into `registerBackHandler`, calling `enableEdgeToEdgeWithLightStatusBars(this, false) {}` with an empty lambda, because the dispatcher callback added in `onCreate` handles back presses. It injects through `injectWebView`. The sibling payment fragments are moving to `layoutResId`, `isLightStatusBar`, a `screenName`, and a `setupViews` hook, with the helper no longer taking the fragment. This one has to follow, or it probably stops matching its `AnalyticsOpenFragment` base. I'll map the old `false` flag to `isLightStatusBar = false` and keep passing a literal `false` with the empty lambda, so the status bar and back behaviour stay as they are. I'll give it the analytics name "payment_pol_web_view".

Injection moves to the shared `inject(this)`. I probably need to check that the component declares an overload taking this fragment type and that the call resolves to it. The call must stay ahead of `super.onCreate` and before the lazy `viewModel` is read. A test should check three things: the screen reports its name, the status bar looks the same, and a back press goes only through the `onCreate` callback, which is added once per instance.